The start test driver treats each activity as the end of the line. When the app starts another activity, the driver simply switches to the new one. When that activity finishes or the user presses back, nothing returns to the screen that opened it, and no result is handed back. Tests therefore have to put the old activity back by hand or build activities directly. They cannot run real flows such as adding a city from the sidebar search, pinning it, and backing out to the trip. The driver should behave like a back stack: a finished activity should return to the one below it, delivering its result if it was started for one.

Right now `launch` builds `StartActivity` with `setup().get()` and keeps only the activity. In the settle loop, when `getNextStartedActivity()` returns an intent with a component, the driver builds that class with `setup().get()` and overwrites `activity`. The old activity's controller is discarded. It never gets paused or stopped, and nothing records that it was underneath. When the top activity finishes, the loop just goes on with a finishing activity. That is why tests write things like `d.activity = main` after a back step.

I want to keep the controllers around. I'll hold `shown`, the controller of the current activity, and a deque `below` of the covered ones. Each entry stores the controller, the intent it started, and the request code, with -1 when the intent was not started for a result. Before starting the next activity, I pause and stop the current one and push it, but only if it is not finishing and is still the shown one. An activity that starts something and then finishes itself should just be dropped. A test that assigns `d.activity` directly has left the stack, so the `activity == shown.get()` check stops me from popping into the wrong place.

To get the request code, I peek at `peekNextStartedActivityForResult()`. I consume it only when its intent is the same object as the plain next intent, so the two Robolectric queues stay aligned. When the shown activity is finishing and the stack is not empty, I pop the entry below, then pause, stop and destroy the finishing one. If the request code is >= 0, I call `receiveResult` with the finished activity's result code and intent. I restart and resume the popped activity unless it is already finishing, and then `continue` so that a chain of finishes unwinds. `launch` clears the stack.

Using the controllers and not rebuilding activities keeps view models and fragment state. That matters because the tests check view-model state after coming back. Tests should pin down a few things: after search, pin and two backs, the trip activity is back and shows both cities; a for-result caller receives `RESULT_OK` with the pinned `Pin`; and shares through the chooser are still only recorded as text.